The left root menu view still depends on older navigation, app-state, adapter-count, view-layout and app-context helpers that the rest of the app has moved away from. It needs to build against the app's current navigation, shared state, playlist and application-context APIs, and behave exactly as before. Choosing the player row must still open the player with its channel list shown. Genre and tag toggles in EPG mode must still refresh the filtered channels. The custom-list limit toast, the list names, focus scrolling and the open/close width animation must all keep working.

Today this view opens the player by setting `Navigator.state.playerRequested` and calling `Navigator.apply(Screen.PLAYER)` from `ad`. It takes `AppState` and `ListAction` from `yd`. It calls `AdapterCounter.count(recyclerView)` to size its focus scrolling and `ViewUtils.isLaidOut(this)` before running the width transition. It reads `Playlist.genres` and `Playlist.tags` as properties. It builds strings and toasts through `App.getInstance().applicationContext` and `App.getString`. Each genre or tag change in EPG mode writes `AppState.channelItems()` into `AppState.channelItems.value`.

The app is consolidating these pieces. Screen switching now goes through `navigation.ScreenState`, which has a player section and a `show` call. The shared menu state, including `ListAction`, `listAction`, the selections and `channelItems()`, lives in `tv.zaltato.android.util.AppState`. The application context comes from `AppSingleton.getAppContext()`. Other views such as `PlayerLayout` are moving the same way. This file has to follow or it will stop compiling once the old types go.

I'll use import aliases: `ScreenState as Navigator`, `ScreenState.Section as Screen`, `AppSingleton as App`, and `CatchUpItemAnimator as ItemAnimator`. That keeps the existing local names and leaves most of the body untouched. Renaming every use would also work, but it spreads noise through a long file for no behavioural gain. Calls that really change meaning get rewritten in place:
- `playerRequested` becomes `player.autoOpenPlayerList`.
- `apply` becomes `show`.
- The flow `channelItems` becomes `channels`.
- The `genres` and `tags` properties become `getGenres()` and `getTags()`.
- `App.getString` becomes `App.getAppContext().getString`.

Two helpers go away entirely. The adapter count becomes `recyclerView.adapter?.itemCount ?: 0`, and the layout check becomes the view's own `isLaidOut`.

The edge cases sit mostly in those inlined replacements. With no adapter the count is 0. Then `newId >= -2` holds and the code takes the scroll-to-end branch. The `arraySize <= 0` guard still catches the other path. I should check that `AdapterCounter` also gave 0 for a missing adapter, so nothing shifts there. `isLaidOut` should match what `ViewUtils` reported. If it doesn't, the width would either animate before layout or snap when it should animate.

Some of the new names this file relies on are probably declared in the upper part of `util.AppState`, which I still need to confirm: the `channels` flow and `epgMode`. The player side must consume `autoOpenPlayerList` the way it consumed `playerRequested`, or the player row would open the player without its list. `CatchUpItemAnimator` needs to fit wherever this view installs its item animator.

Beyond this file, `ScreenState` has to expose `player.autoOpenPlayerList` and `show`. `Playlist` has to provide `getGenres()`, `getTags()`, `customListsCount`, `activeFormat` and the add and delete list calls the dialogs use. Any remaining users of the `ad`, `yd`, `bf` and `e0` helpers need the same migration before those helpers can be deleted.

A test should cover the following:
- Acting on the item with id 6 sets the auto-open flag, shows the player section and returns true.
- Deselecting a genre or tag, or toggling the "my" entries, replaces `AppState.channels` with the freshly filtered `channelItems()`.
- Adding a list when `customListsCount` has reached `AppConfig.values.maxCustomLists` shows the limit toast instead of setting `ADD_LIST`.
- The format labels for ids -3 to 0 resolve to the same strings as before.
- Focus moves near the end of the list, and moves with no adapter at all, produce the expected scroll values.